The lock service's shared state is hard to follow because its names say the wrong things. The flag that turns the PIN keypad on and off is named as if it controlled auto-locking. The flag set once the user gets past the PIN reads as "lock screen shown". The wrong-PIN counter has a generic "status" name. The list of locked packages is called "recent". The method that shows the keypad overlay is called "unlock", so `unlock(0)` actually covers the app. I want every name to match what it does, with behaviour left exactly as it is, so the lock flow can be read and tested without guessing.

In `AppLockService`, `autoLockEnabled` is read by the click listener to decide whether key presses count. The `LockManager.lockout` observer clears it when three or more wrong PINs come in. So it is really a keypad-enabled switch. `statusLiveData` holds the wrong-attempt count: it starts at 0, goes up on each wrong PIN and resets to 0 on a correct one. `retryCount` goes up once the count reaches 3, and it scales the lockout timer at five seconds per round. `lockScreenShown` is what the tests check after a correct PIN. `ForegroundAppTimer` clears it when a locked package that is not the last unlocked one comes to the front, so it means "app unlocked". `recentPackages` is what the timer checks to decide whether the top package is locked. Worst of all, `LockManager.unlock(int)` only forwards to `setVisibility`, so the service calls `unlock(0)` to put the keypad up and `unlock(8)` to take it down.

Nothing is broken in behaviour. The cost is that every reader has to translate the names. I will rename the fields after their roles: keypad enabled, app unlocked, lockout rounds, wrong attempts and locked packages. I could rename `unlock` to something like `show`, but `setVisibility` already exists and the click listener already calls it directly. Keeping two entry points would invite them to drift apart, so I will drop the wrapper and have the service call `setVisibility` everywhere. I will move the doc comment about `View.VISIBLE` onto `setVisibility`.

These are public static fields and a public list, so every reader has to change in the same pass: the click listener, `LockManager`'s lockout observer and its `observeForever` registration, `ForegroundAppTimer`, the test base class that resets statics between tests, and the service tests. `onDestroy` must remove the observer from the renamed live data, or a destroyed service's manager would keep reacting to wrong attempts. The comments in the intent handler that mention `unlock(8)` and `unlock(0)` need updating too. Other callers of `unlock` or of the old field names across the project probably exist and still need a search.

The existing tests should carry over with only the names changed. The correct-PIN test should still see the app flagged unlocked and the overlay gone. The three-wrong-PINs test should still see the keypad disabled and the timer visible, and then re-enabled after the lockout elapses. The restart test should still show that only the new service's locked-package list picks up a newly locked app. If they all pass unchanged in substance, the rename has kept behaviour intact.